The membership purchase screen (`MemPayActivity`) no longer builds. It imports helpers from a `util` package and a one-letter logging class that the project does not provide. It calls toast, animation and login-dialog methods by names that do not resolve. It overrides a base-class hook that `BaseNotActivity` does not declare. The screen must compile again against the project's current helper packages and library APIs. Purchases, WeChat pay result handling, the countdown, coupon and retain dialogs, and login must all behave exactly as before, because this is where users pay.

Right now the activity pulls `CountDownScope`, `GoodsAdapter`, `MemDescAdapter`, `MemberUtils` and `isWhole` from a `util` package. The neighbouring imports of `DateUtils3`, `EventBus`, `ScopeFactory` and the rest already come from `app.ads`, so I'm pointing these five at `app.ads` too. The related fragment and dialog helpers are moving from `util` and `common` into `app.ads` the same way. A bare `com.blankj.utilcode.util.f` is used for logging, and `ToastUtils.W` for toasts. Neither name means anything I can rely on, so I'll use the documented utilcode calls: `LogUtils.dTag("way", ...)` for the continue-pay debug line and `ToastUtils.showShort` for every toast. The messages and their strings stay as they are.

The override `onInit(b, bundle)` fails because the base activity's hook takes the binding and the bundle under the name `initView`. I'll rename it and leave the body alone. The setup order and the single computation of the source label for the coupon and retain dialogs, payment events and exit event don't change. For the header animation, the trailing `.E()` on the loader's result becomes `playAnimation()`, since starting playback is what that call is for.

The WeChat pay listener reads `it.errCode`. That only type-checks if the bus channel is typed, so I'll ask for `EventBus.with<BaseResp>("WX_PAY_CALLBACK")` and import `BaseResp` from the WeChat open SDK. The branching stays the same. `errCode == 0` is success: it clears `paymentPending` and `retainPending`, toasts success, refreshes info and tracks the event. `-1` sets `retainPending`, refreshes the pay button and toasts failure. Any other code is treated as a cancel, with the retain flag and the cancel toast.

Two call sites need a different shape. The `countDown` extension probably wants the owning activity as its first argument, likely so the countdown is tied to the screen's lifetime. I'll pass `this` ahead of `remainSeconds` and still check the extension's signature. `LoginDialog.create(this) { ... }` becomes `LoginDialog.getInstance(this) { ... }` with the same callback. On success it refreshes, toasts, and reloads coupon goods only if the coupon switch is on, the user is not a member and `couponGoods` is non-null. In both outcomes it posts to "isLoginStart". The other screens that open this dialog are switching to `getInstance` as well.

The companion object gets the name `launcher`. Callers elsewhere probably reach the launch helpers or the `TYPE_KEY`/`JUMP_ID_KEY` constants through that name, so I still need to look at those references. Within this class the constants resolve unqualified either way, so the rename doesn't affect the body. I'm not touching the WeChat eligibility check, where `aliContinuePay == 1 && price < 5f` refuses the method. A matching `isWhole` from `app.ads` has to exist with the same semantics, because price formatting depends on it.

The first test is that the module compiles with no leftover `util.` imports or one-letter calls. After that, a test should simulate "WX_PAY_CALLBACK" with `BaseResp` error codes 0, -1 and another value. It should assert the pending flags, the toast text and whether `refreshInfo` runs. Another should run the login callback with true and false, checking the coupon reload conditions and that "isLoginStart" is posted in both cases. A last one should confirm the countdown still starts and that the continue-pay guard still blocks prices below 5.